The community publish presenter still depends on the old common media helper and on the upper-case main-handler constant of the thread utility. Both are being retired as the media and UI helpers are reorganized. Until the presenter moves to the reorganized helpers, it holds the old code in place. The move must not change how publishing behaves. Media items still need their duration. A video in the list must still hide the add-media buttons. A recorded guid must still be replaced after a video is cut. Cutting still reports its progress, and the upload progress and result still reach the view on the main thread.

Today the presenter imports MediaUtils from app.main.lib.common.utils and uses it for four jobs. When it builds ItemMedia entries, it reads the duration with getDuration and casts the result to int. It uses isVideo twice: when it loops over the media list to decide whether to call updateActionButtons(false), and when it checks the first item of imageList before cutting. After a cut, updateMediaGuid swaps the old guid for videoNewPath in the stored feed. cutVideo runs the cut with a DownloadListener. Separately, updateUploadProgress and handleUploadResult post their work through ThreadUtils.MAIN_HANDLER.

The need comes from the helper reorganization. Probing a media file now belongs to MediaUtils in support.media.util, and the duration call there is getVideoDuration. The checks and actions on a feed item now go through ViewUtils: isVideoMedia, replaceGuid and transcodeVideo. The presenter already uses ViewUtils for getString, so this adds no new dependency. The main handler on ThreadUtils is now the field mainHandler. I point each call at its new home and keep the logic around it as it is.

There is another way: leave a thin forwarding class in the old package so callers compile unchanged. I'd rather not. It keeps the old module alive, and it leaves two names for the same operation, which is what the reorganization is meant to end. Updating the call sites directly keeps the dependency graph honest.

The risk is in semantics, not syntax, so I need to check each replacement. The loop that builds mediaItem probably runs over images as well as videos. I must confirm what getVideoDuration returns for a non-video path, and that it does not throw where getDuration did not. isVideoMedia has to classify an item exactly as isVideo did. It decides both whether the add buttons are hidden and whether the cut path is skipped. An item that is not a video, or that isAfterVideoCut, must still pass its guid straight to action.accept. replaceGuid must rewrite the same stored record under feedEntity.getId(). It runs after media.setGuid(videoNewPath), so the dialog still shows the new guid. transcodeVideo must still drive onProgress with the same range, because the presenter shows cutting in the 0–50 band. Finally, mainHandler must be bound to the main looper, as the old constant probably was. The progress math, alreadyUploadBytes * 1.0f / fileTotalBytes, and the failure branch that calls showTitle stay the same.

Other callers of the old MediaUtils and of MAIN_HANDLER likely need the same move before the old helper can go. That is a separate pass across the project. The cut helper elsewhere posts through a main handler of its own, which fits this direction, but I still need to confirm where every remaining caller points.

A test should pin down the behaviour that these lookups feed. A list containing a video leads to updateActionButtons(false). A non-video first item, or one already cut, calls the action with its current guid and starts no transcode. A video first item shows the dialog and starts transcoding, with progress scaled into the lower half. After a cut, the feed's stored guid equals the new path. updateUploadProgress and handleUploadResult run their bodies on the main thread. A failed result shows the error message and does not post the feed.